In ADSNetwork, the interstitial ad field has the exact same name as its type, InterstitialAd. Every use of it reads like a static call on the class, which makes findAd and showFullInterstitial confusing to read and easy to misread. The field should follow normal Java camelCase naming for instance fields. Ad loading, reloading and showing must keep working exactly as they do now.

Right now ADSNetwork declares a private field called InterstitialAd whose type is also InterstitialAd. Inside findAd the code builds it with new InterstitialAd(context), sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. The anonymous AdListener reloads in onAdClosed and onAdFailedToLoad, and showFullInterstitial checks isLoaded before calling show. Java resolves the bare name to the field in these spots, so it compiles and runs. Still, a reader sees InterstitialAd.loadAd(...) or InterstitialAd.isLoaded() and takes it for a static call on the SDK class. Writing new InterstitialAd(context) next to an assignment to the same name also looks odd.

I'm renaming the field to interstitialAd and updating every reference: the construction, the setAdUnitId and loadAd calls, both listener callbacks, and the isLoaded/show pair. This is the least disruptive fix. The field is private, so nothing outside the class refers to it, and I don't need a getter or any wider refactor. The type name and the constructor call stay as they are. The listener logic, the immediate retry on failure and the isLoaded guard keep the same behaviour. After the rename, any reference I miss would not compile as a static lookup on the class, so I'll check that no uses of the old spelling remain. There is no new behaviour for a test to cover. Building the project and confirming that ads still load and show is enough.